Creating a property reference in the expo.modules.ui helpers depends on unclearly named types, `Jb.s_2` and `kotlin.jvm.internal.p_2`, which aren't part of the standard Kotlin API. This makes the code hard to read and fragile. The helper should return an ordinary Kotlin property type, with the same arguments and behaviour.

Right now `createPropertyReference` takes an owner, a member name, a signature, flags and a `ReflectionFactory`. It builds a `p_2` from the first four and passes it to `factory.property1`, declaring the result as `s_2`. Neither name says what it is. From how they're used, `p_2` is probably a one-receiver property reference implementation and `s_2` probably a one-parameter property type. Those are exactly what `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty1` provide, and `ReflectionFactory.property1` already works in those terms.

So I'll construct a `PropertyReference1Impl` with the same four arguments and type the return as `KProperty1<*, *>`, dropping both unclear imports. I'm using star projections because the owner type isn't known statically. Callers that stored or cast the result as `s_2` still need a look, since their type will change. A test should create a reference for a known property and check that the returned `KProperty1` reports the expected name.